The equals methods of the AvatarError, BirthdayError and GenderError effect classes compare their error fields through Intrinsics.areEqual with explicit (Object) casts on both arguments. These casts add noise and hurt readability. They should read as plain comparisons with unchanged equality behaviour.

Today each nested effect class in UpdateUserInfoEffect (AvatarError, BirthdayError, GenderError) first checks the type with instanceof and returns false on a mismatch. It then calls Intrinsics.areEqual on this.error and the other object's error, with both arguments cast to Object. Since areEqual takes Object parameters, the casts are widening conversions the compiler would apply anyway. Dropping them changes nothing at runtime. The same null-safe equality check runs, and the instanceof guard and return paths stay as they are. I'm not rewriting these as Objects.equals or direct equals calls, because staying with Intrinsics.areEqual keeps the null handling identical and leaves the rest of the method untouched.

The same cast pattern appears in sibling classes: UpdateUserInfoUiState, UpdateUserInfoState's AvatarSuccess and BirthdaySuccess, UpdateUserInfoIntent's AvatarUpdate and BirthdayUpdate, and the birthday comparison against "0000-00-00" in BirthdayDialogClick. I'll clean those up together for consistency. A test should check that equals still holds for two instances with equal or both-null errors, and fails for different errors or a different subclass.